When any list item holding a video player scrolls off screen, the video that is currently playing gets paused, even if it sits in a different item that is still visible. Only the playing item leaving the screen should pause playback, so users aren't interrupted while watching.

Today the onChildViewDetachedFromWindow listener in the appointment list looks up R.id.jz_video in the detached view and calls JzvdStd.goOnPlayOnPause() whenever that view exists. The existing comment already notes the problem: goOnPlayOnPause is static and acts on whichever video is playing. So scrolling away any video row, even one that was never started, pauses the visible one. The fix is to also require that the detached player is JzvdStd.CURRENT_JZVD, the player the library treats as active. Comparing against that static reference is simpler than tracking playback state per row myself. I'll replace the accurate but soon-outdated comment with one that describes the new behaviour.

When nothing is playing, CURRENT_JZVD is probably null, so the check fails and we skip the call, which is fine. The same unconditional pattern appears in the Yh, Gy and Park view models, so I'll apply the identical guard there. A test should scroll a non-playing video row away and check that the playing video keeps going. Then it should scroll the playing row away and check that it pauses.